Confirming a Google Play purchase with the server requires both a plan code and an order number. The pending-purchase recovery often lacks these, so it cannot confirm the purchase at all. The server should still get the purchase token, and any missing fields should be left out of the request.

Today `confirmPurchase` in the repository takes `planCode` and `inAppPurchaseNo` as non-null strings. It builds the request from them plus the token, serialises it with `toJsonObject()`, and hands that to `requestEnvelopeData`. The reconciler now works from the store's raw purchase token. It looks up a stored purchase context that may not exist, so it can only pass `context?.planCode` and `context?.inAppPurchaseNo`, which may be null. The interface contract already says the parameters are nullable and that a null value is omitted from the request. This class has to match that.

I will make both parameters nullable. The request body will be built by a serialiser that drops null fields, rather than one that would write them as JSON nulls or blank strings. The server probably treats an absent field differently from an empty one. The request type's fields probably need to become nullable too, and that type will need its own payload builder. That still needs a check. A test should confirm three things: null plan code and order number are absent from the body, non-null values are still sent, and the token is always present.